Fetching pages has two problems. The default hostname check accepts only one fixed, hard-coded name instead of following the verifier the fetcher is configured with. The retry that switches between http and https also rewrites "http" wherever it appears in the URL, not just in the scheme, so paths and query strings get corrupted.

In the HTTPS branch, fetchPageContent installs a default HostnameVerifier whose verify returns "host".equals(hostname). It then sets the fetcher's own hostnameVerifier on the connection. So the process-wide default and the per-connection verifier can disagree, and the default answer rests on a hard-coded literal. I want the default to delegate to hostnameVerifier.verify(hostname, session) so both give the same result. Dropping the default installation entirely would also remove the mismatch, but delegating keeps the existing structure and behaviour otherwise.

The retry path builds switchedUrl with String.replace, which swaps every occurrence. A URL like an http address with "http" in its path or query comes back with every match rewritten. Anchoring with replaceFirst("^https", "http") and replaceFirst("^http", "https") limits the change to the leading scheme. A test should pin down that such a URL switches only its scheme on retry, and that the default verifier returns the same answer as hostnameVerifier for a given host.